The event detail summary cards no longer match the current design-system and model APIs. The card still asks the theme for its old background and border colours, and it still uses the old participant summary shape. The cards should render exactly as before against the renamed theme tokens and summary model, so the module builds alongside the other screens being migrated.

Today renderCardInformation paints the card with AppTheme.colors.card. The participants header matches SummaryItem.ParticipantsInfo, draws its border with AppTheme.colors.border as a plain colour, and reads summary.participants to choose between renderParticipantPlaceholder and ParticipantsOverview. The theme has moved to grouped tokens, as the neighbouring screens show with colors.background.primary and colors.content.default. So the card background becomes colors.cardBackground, and the border becomes a group whose defaultColor I need. The summary case is now SummaryItem.Participants, and its list is firstParticipants. I am only renaming here, not redesigning, so I keep the shape, the shadow, the cardHeader background and the empty check as they are.

The empty-list branch matters most. An empty firstParticipants must still show the emoji placeholder, and the null-summary placeholder has to keep working. Other when branches and other callers of SummaryItem probably need the same rename, and I still need to check them. A screenshot or UI test should pin down three cases: placeholder while loading, emoji for an empty list, and the overview for a non-empty one.